The single view model producer is a grab-bag: it depends on the ActivityHost type and imports view models from many unrelated feature packages. It should be split so the shared producer resolves only MainViewModel for any ComponentActivity. Feature screens such as AIEditProcessActivity must keep getting their own view model type.

Right now viewModelLazy in AIEditProcessActivity is a LazyThreadSafetyMode.NONE lazy built from ViewModelProducer(this, 22). Both onCreate and onCleanup call getValue() and cast the result to ModelHolder. I am narrowing ViewModelProducer so it takes a ComponentActivity and keeps cases only for kinds 5, 7, 8, 11, 13, 23, 25, 26 and 27, which all give MainViewModel. Every other index falls to the default branch and also gives MainViewModel. If this activity kept passing 22 to the trimmed producer, it would silently get a MainViewModel, and the ModelHolder cast would fail at runtime.

So the activity has to move to the companion producer that now holds the feature kinds. It keeps index 22 unchanged. I keep the numbering rather than renumbering cases, because renumbering changes the type for every caller sharing that index. The same switch is needed in the other activities that use indices 4, 9, 10, 12, 16 and 17. The lazy mode and the on-first-access creation stay as they are.

A test should check that viewModelLazy.getValue() returns a ModelHolder for this activity and that the onCleanup path casts without error.